NavigationViewModel still depends on the old event package and the old UiResource state type, while the rest of the app is moving to the shared app.event.ScreenEvent and the BaseHolder screen state. Its initial state also reads as an error when it means "loading". It should match the other view models so screens compile and behave consistently.

Today NavigationViewModel imports ScreenEvent from event and exposes send(event), which launches in viewModelScope and emits into _events with no replay. Its _screenState is a MutableStateFlow of UiResource that starts as UiResource.Error(0), and the doc says collectors see an Error before any real result. Other view models such as DuplicateViewModel are switching to BaseHolder.DefaultImpl(0) as the loading value and LayoutInfoResource(data) as the loaded one. The event interface is moving to app.event, and its doc names the method sendEvent. Starting in Error is misleading because it is really a placeholder for "not loaded yet".

I point the import at app.event.ScreenEvent and rename send to sendEvent so it matches the interface's doc. I also change _screenState to BaseHolder, seeded with DefaultImpl(0), and update the comment. Emission stays the same: fire-and-forget, so events sent with no collector are still lost. Every caller of send in subclasses and screens has to be renamed. Any code that reads UiResource from this flow needs a look too. A test should check that the initial state value is DefaultImpl and that sendEvent reaches an active collector.